In the coupon list, a category that has no hot items sometimes displays another category's coupons. This happens because a recycled row keeps the grid it showed before. A row whose entry has no hot items should show an empty grid, not stale content from a different row.

In onBindViewHolder, when the item is non-null, the title is always set. A GridLayoutManager and a fresh Re_Quan_Adapter are attached to hotList only when item.getList() is non-null and non-empty. When the list is null or empty, nothing touches hotList. The RecyclerView recycles view holders, so that inner RecyclerView still carries whatever adapter a previous bind gave it. The row then shows another category's coupons under this category's title. The existing comment even describes this.

The smallest fix is an else branch that sets hotList's adapter to null, so the inner list renders nothing. Another option is to bind an empty Re_Quan_Adapter, but that builds an adapter and layout manager just to show nothing. Hiding hotList would also need an explicit show again in the populated branch. Clearing the adapter needs neither. I also rewrite the comment to match the new behaviour.

The null-item path is left as it is. A test should bind a holder to an entry with hot items, then rebind it to one with an empty or null list, and check that hotList's adapter is null.